File sizes in the My Music screen show up as blank. Every size that is zero or larger comes out as an empty string. Sizes should read compactly, as whole bytes under a kilobyte or as kilobytes, megabytes or gigabytes with one decimal and a unit letter, so users can tell how big their files are.

The size formatter in MyMusicModel sorts the byte count against kb, mb and gb and already divides size.toDouble() by the right unit. But every branch passes an empty format string to String.format, so the argument is dropped and the result is "". Only the negative guard ever returns text. The branching and the scaling are fine. What is missing is a pattern that actually prints the value.

I'll give each branch its own pattern. The byte case uses "%.0fB" with no decimals. The K, M and G cases use "%.1f" followed by the unit letter. I'll keep Locale.getDefault() as it is, so some locales will show a comma as the decimal separator. Boundaries stay as strict less-than checks, so a size exactly equal to kb shows as "1.0K". Tests should pin 0, a value just below kb, exactly kb, the mb and gb boundaries, and the negative message, all under a fixed locale such as Locale.US.